The dialog holder can't handle the whitelist flow yet. There is no way to act when the user confirms adding an item to the whitelist, and no way to let them undo that choice afterwards. Users need a visible, reversible whitelist action in this dialog.

DialogViewHolder already has a confirm button and a link view. There is also a helper that swaps the link back for the confirm button and leaves the title, path and count views alone. Nothing goes the other way yet, and callers can't attach a whitelist action to the confirm button. I'm adding two setters. One wires a listener onto confirmView for adding to the whitelist. The other hides confirmView, shows linkView, and puts the undo listener on the link. This mirrors the existing swap-back helper, so the two states toggle cleanly. I'm reusing the existing views rather than adding new ones, which keeps the layout untouched.

I'm wrapping each setter in try/catch with printStackTrace, like the neighbouring methods, so a missing or unbound view does not crash the dialog. Callers probably need updating to call the undo setter after a successful add. A test should check that after the undo setter runs, confirmView is GONE, linkView is VISIBLE, and a click on the link fires the given listener. It should also check that the swap-back restores the confirm button.